SlideExporter no longer compiles: the paragraph collections of a text body now hand back items under a broader type than LineFormat, so the code that moves overflowing paragraphs between body shapes fails to build. Slide export with text overflow must build and behave as before.

In SlideExporter, the overflow loop runs while the current body shape ends above bodyBottom and the source text body still has paragraphs. Each pass takes the first paragraph through getParagraphs().get_Item(0), removes it from the source, and adds it to the target. Later, the last paragraph of tempTextBody is read the same way, and its last RunFormat is taken for splitting. Both reads assign straight to LineFormat. The item accessor on the paragraph collection probably now returns a wider type, so these assignments are rejected. AutofitShape and ParagraphListLayout have the same problem with getItem and getAt.

I could make the collection generic or add a typed accessor. But the wider return type seems to be deliberate, and an explicit LineFormat cast at each read matches what the sibling files do. It also leaves the shared collection API alone. The risk is a ClassCastException if a text body ever holds a paragraph that is not a LineFormat, so that assumption probably needs a check. A test should export a slide whose text overflows. It should check that paragraphs still move one at a time, in order, and that the last run of the final paragraph is still split into the continuation.